On a battery doorbell that joins Wi-Fi and can keep several networks, tapping the Wi-Fi network row in the doorbell's settings does not take the user to the screen that lists the doorbell's saved networks. Tapping that row should open the networks screen for these multi-network doorbells, so users can see and manage the networks they have stored. A test should guard this so it does not regress.

The battery doorbell tests already open settings and wait for the network row to show the connected SSID and a signal level. What nothing covers yet is where the Wi-Fi row leads for a doorbell that supports both Wi-Fi connection and multiple networks (the `isSupportConnectWifi` and `isSupportGalriNix` capabilities). For such a device the tap should land on the galrinix `SettingWiFiActivity`. The routing that decides which screen opens probably lives in the settings click handling in another file, and it needs a look to make sure the multi-network case sends the user there rather than to the single-network flow. That fix belongs alongside this test.

For the test, I seed the cloud camera with a Wi-Fi connection ("Home", rssi "-45") and open the doorbell settings with both capabilities and `shadow = false`. Tapping too early is an edge case. The row's right-hand text is only filled once the doorbell has reported its network, and a loading dialog may still be up. So I wait until `setting_item_right_tv` inside `wifi_item` is shown and not empty, and until the top screen has no dialogs. Then I press the `devset_main_wifi_item` label. The test should pin down only that the top screen becomes a `SettingWiFiActivity`.